The adapters' onBindViewHolder methods name the current row's item wenDuBean, a name that has nothing to do with the tracking entries, wallet records or order goods they actually hold. This misleads readers. The local should have a neutral name that fits every adapter, with no change in behaviour.

In KuaidiAdapter.onBindViewHolder, the item from result.get(position) is a KuaiDiBean.DataBeanX.DataBean that fills tv_name from getContext() and tv_time from getTime(). Yet the local is called wenDuBean. The same name appears in FxAdapter, Adapter_wdqb, Order_detail and Order_detail_YunCang, where it holds rank beans, wallet entries and order goods. The name is unclear and misleads anyone reading these adapters, so I'll rename it to bean in each one. A name tied to each type would also work, but bean is short and fits every adapter the same way.

The rename has to reach every use in each method, including the anonymous click listeners in FxAdapter and Adapter_wdqb that capture the variable. Adapter_wdqb keeps its final modifier. FxAdapter's local is not final, but it is never reassigned, so the capture still compiles. There is no logic to test. A compile and a check that each row still shows the same fields and fires the same callbacks is enough. The existing view-hiding logic further down KuaidiAdapter stays as it is.